Some calls pass bare numbers where Android defines named constants. Here the preferences mode is a literal 0. Readers have to know that 0 means private. The code should say what it means by naming the platform constants, with no change in behaviour.

In AppSession's run setup, the feedback server's base URL is written into the "base_url_prefs" preferences file. The file is opened with getSharedPreferences and a mode of 0. That value is Context.MODE_PRIVATE, but the bare number hides it. The same pattern appears in other places: a layout inflater looked up by string, a typeface style of 1, a color of 0, a metadata flag of 128, an SDK check against 24. Comments there had to explain some of the numbers. The clear fix is to use the named constant, which equals the literal, so behaviour stays identical.

Here I only need to swap 0 for Context.MODE_PRIVATE and import android.content.Context. That import is probably not already present. The commit() call, the key "base_url" and the file name stay as they are. There is nothing to test beyond the build. An existing run that reads base_url back should still see the server address.